Tests that restart the settings and the license via the test helper can run while the application's own start is still queued on the main looper. That work can then finish afterwards and override the settings or license state the test set up. Tests should begin from a fully settled application.

LicenseTestSupport.start casts Robolectric's application to TApplication. It then grants the INTERNET permission, calls SettingsTestSupport.startSettings and reloads the license manager. It does this because the settings singletons outlive one test's application. Nothing makes sure the application's own start has drained from the main looper first. Anything it posted there probably runs later, when some other test code idles the looper, and it can undo or race the fresh settings and license. Other tests now idle the looper in loops to wait for background work, so this ordering matters more.

The smallest fix is to idle the main looper's shadow right at the top of start, before granting the permission and restarting settings. Our restart then always comes last. Resetting state again after the test begins would only patch over the ordering. I also need to update the class comment so it says the start is allowed to finish first. A test should check that after start returns, the reloaded license and settings stay in effect when the looper is idled again.